The product detail screen no longer builds against the current custom views and the RecyclerView library. HtmlTextView, FaqView and CaseStudyView are created with only a context, which their constructors may no longer accept. The case-study carousel attaches its pager snap helper through a call named `b`, which is unclear and is not the library's public API. The screen should compile and keep its current behaviour, including page-by-page snapping of the horizontal case-study cards.

The adapter in ProductDetailFragment2 builds its section views in code. For remark sections it creates an HtmlTextView, for FAQ rows a FaqView, and for case studies a horizontal RecyclerView whose cards are CaseStudyView instances. The same class is also built off-screen to measure each card's height at the fixed `product_detail_case_study_item_width`. All of these calls pass only the context. The view constructors are probably changing in the other files, for example losing generated overloads, so the one-argument form likely no longer resolves. I'll pass explicit arguments: context, null attrs, 0, 0 for HtmlTextView and FaqView, and context plus null for CaseStudyView. I'll check each class's constructor signature so the argument counts match exactly. Null attrs and zero style values should give the same result as the old defaults, so appearance and measured heights stay the same.

The snap helper is attached through `.b(this)`. That name is unclear and is not part of PagerSnapHelper's public API, so I'll call `attachToRecyclerView(this)` instead. The nested-scrolling setting and the scroll listener stay as they are. Since no behaviour should change, a check needs to confirm three things. The case-study list still snaps one card at a time. Card heights measured in the off-screen pass still match the bound views. FAQ and remark rows still render their HTML content.